The old beauty feed screen no longer builds against the current beauty feed view model and the shared endless-scroll listener. It still calls method names and a parameter name that those classes no longer offer, and its handling of request states does not cover every case. Pull-to-refresh, refreshing after the review editor or style editor returns OK, refetching on resume and loading the next page at the end of the list should all work again. The screen should behave the same way as the newer beauty feed screen, which already uses the current API.

Right now the fragment calls `fetchMore()` from the scroll listener's `onLoadMore`. It calls `fetch(pullToRefresh = true)` from the three activity-result launchers and from the refresh layout, and `fetchIfNeeded()` from `onResume`. When the subscribed request reaches `Success` or `Fail`, it calls `scrollListener.finishLoading()`. The view model now exposes `fetch(force: Boolean = false)`. Unless `force` is set, it returns early when `fetchRequest.shouldLoad` is false. It also exposes `observeStateForMoreContents()` for paging. Because the old names are gone, the screen fails to compile.

I'm mapping each call onto the existing API instead of adding compatibility wrappers with the old names to the view model. Wrappers would give the same behaviour two entry points, and they would probably drift apart. The newer `BeautyFeedFragment` already calls `observeStateForMoreContents()` from `onLoadMore` and passes `force = true` on refresh, so matching it keeps the two screens aligned. The plain `fetch()` on resume keeps the existing comment true, because the view model decides through `shouldLoad` whether to make a request. Pull-to-refresh and a RESULT_OK from the editors use `force = true` to skip that check. On the listener side, `finishLoading()` becomes `onLoadFinished()`, which the grid style list screen is also switching to.

The `when` over the async state covers only `Success` and `Fail`. With a sealed `Async`, a non-exhaustive `when` statement probably no longer compiles, so I'm adding an empty `else` branch. That keeps `Uninitialized` and `Loading` as no-ops. Separately, `observeStateForMoreContents` returns early while `initialFetchRequest` is `Loading` or once `fetchNextRequest` is `Success`, and it does nothing when the next URL is null or blank. This screen drives `fetch`, not `initialFetch`, so how those guards interact with it here still needs a look.

A test should check four things. Resume calls `fetch` without force. Refresh and each launcher's RESULT_OK call it with force, and a non-OK result calls nothing. Reaching the end of the list calls `observeStateForMoreContents`. `Success` and `Fail` clear `isRefreshing` and call `onLoadFinished`, while `Loading` and `Uninitialized` leave both untouched.